The settings code still describes and carries a second use of the merged click lambda for the 导出诊断日志 (export diagnostic log) row. That path is now owned by the feedback section's renderer, which is being consolidated under the name ContentRenderer along with other scattered helpers. The leftover branch and the stale references to the old class name make the update-check action look as if it serves two rows. Someone reading or changing the 检查更新 (check for updates) flow could be misled by this. The update-check action should describe and handle only the update row, and the docs should name the class that is actually used.

UpdateCheckAction currently switches on a kind. Kind 7 is the 检查更新 row: if busy is not already true, it sets busy, launches in scope, invokes check as a suspend (String) -> Any? with "0.9.17", passes the release to onResult, and clears busy in a finally block. Kind 9 repeats that pattern for the diagnostics-export row, but with check as a suspend () -> Any?. The class comment says that "wu4 kind 9" creates the kind-9 instance, and the PlaybackActions comment names "wu4 kind 9" as the feedback action's result handler. The feedback section in MusicUtils now builds ContentRenderer((byte) 9, coroutineScope, onContactAction, onFeedbackAction, false) rather than wu4, so those references are out of date.

Since the feedback row is now driven by ContentRenderer kind 9, I'm dropping the kind-9 branch from UpdateCheckAction instead of keeping it as a second entry point. If two implementations of the busy-guarded launch exist, they can drift apart, and only one of them would actually run. I still need to search for any remaining construction of UpdateCheckAction with kind 9. After the branch is gone, such a call would fall through and do nothing, so it has to be found now rather than discovered later as a silent no-op. I'll also update the class doc to cover only kind 7, and change the PlaybackActions comment to say ContentRenderer kind 9 while keeping its meaning.

This is part of a broader consolidation. The source dialog in PlayerUiKt, ScrapeParts' trailing slot, and sl3.hintRow now also go through ContentRenderer. FieldDiff is being merged into ChangeEntry, which gains key and label. A test should confirm that tapping 检查更新 still sets busy, calls check with "0.9.17", passes the result to onResult, and resets busy even when check throws. It should also confirm that a second tap while busy does nothing, and that the feedback row still sends its result to the importLyrics handler.